When a sound ends early, either because nothing is played after the volume check or because the audio file can't be loaded, the cleanup is duplicated by hand instead of following the same path as normal playback completion. Any cleanup added to completion handling later would silently be skipped in those cases, and the table layout's state could drift. All three cases should end playback the same way.

Today the Sound class creates a MediaPlayer and registers a new MyOnCompletionListener built from the player and ltl, so finishing normally runs whatever that listener does. The two early exits work differently. The else branch, where nothing plays, and the IOException handler each call mediaPlayer.release() and ltl.setClickable(true) directly. The comment says this means "release the player and the table layout", which is probably what the listener does too, but that is a second copy that can fall out of step with it.

I'll keep the listener in a local variable, register it, and call listener.onCompletion(mediaPlayer) in both early paths so everything goes through one place. Before I do, I still need to confirm that MyOnCompletionListener.onCompletion really releases the player and re-enables ltl, and that it doesn't assume playback actually started. The InterruptedException branch stays as it is. A test should check that after an IOException and after the no-play branch, ltl is clickable again and the player is released exactly once.